The action setup no longer lines up with the rest of the code. Many menu keys are bound to action classes and accessors that have since been renamed or reworked, so the setup no longer builds. Each key has to be bound to the implementation now responsible for it, so the menus, toolbars and shortcuts keep working. Bind order, platform checks and constructor arguments should stay as they are unless an implementation now expects different inputs. The rule that every bound key has a registry entry must still hold.

This setup code wires each MenuActions key to an action. It uses bind, or bindConverted for older-style actions that need treeModel. bind puts a ProLabelledAction in place of a null action, so every key bound here ends up with a registry entry. Other code counts on that. The ignore hint, for example, names MenuActions.propertiesIgnoreEdit through the describer, so that key must keep resolving to a real action. Right now many bindings point at classes and accessors whose names the rest of the codebase no longer uses. I need to realign them without changing which key maps to which piece of behaviour.

Most of the work is swapping class names. The changeset keys go to the changeset assign, move, step and command actions. Each uses its own factory, such as createForward and createBackward in place of createDown and createUp, and the arguments stay the same. The modify group gets the same treatment, covering add, delete, reintegrate, revert, mark-replaced and smart-move. So do the property editors, the project settings and remove-working-copy entries, the compare and diff queries, and the export and URL canonicalization tools. For each one I check that the new class takes the same arguments in the same order. The factory style has to match too: some are built with new, others with a static create. Where the new implementation keeps the old signature, I change only the name. That keeps the risk low and leaves the argument plumbing alone.

A few bindings change more than the name. The about action used to take project.getNotifier(). On the project class that accessor now seems to return registration data under a new name, so I pass project.getSessionState() instead. I should check that this is really the type AboutAction wants now. The view toggles don't all follow one pattern. The ignored-files toggle becomes a static create that also takes context. The remote-changed toggle goes the other way, to a plain constructor without context. The unchanged, unversioned and recursive toggles keep their constructor form. I follow whatever each toggle class exposes and don't force them into one style.

I am keeping the structure exactly as it is. The mac-only editRevealInFinder binding and the non-mac helpAbout stay behind Platform.isMacOs(). helpUnregister is still bound only when licenseInfo.isDemo(). The transaction action loop, which wraps entries from transactionActionMap, stays as it is. I could take this chance to tidy up the argument lists, for instance the repeated taskQueue passed into several constructors. That would mix behaviour changes into a rename, though, and make a review harder, so I leave it alone.

Some names read oddly for what they do. ProjectLoadTask2 is bound to projectSettings, ReloadFilesAction to viewTableColumns, and MergeCommand to modifyMergeReintegrate. I bind them anyway, because each is the implementation currently behind that key. It is worth a quick look that each one really implements the intended menu behaviour and isn't just a lookalike. Beyond that, other call sites that used the old accessor names, like the notifier getters, probably need the same update. From the related code, the transaction context and frame now go through getEventBus.

A test should build the full binding set on both the mac and non-mac paths, and with demo and non-demo licences. It should then check that each key ends up with a registry entry. It should also check that helpUnregister appears only for the demo case and editRevealInFinder only on mac. Another test should make sure the describer gives a real label for propertiesIgnoreEdit, because the ignore warning text relies on it.